The tracking map does not react to GPS self-tracking yet. Starting, pausing, resuming or stopping a GPS session leaves the start, pause, resume and stop controls, the loader and the GPS enabled/disabled indicator as they were, and the timer in the title line never updates. The map should follow the live tracking state and show the countdown or running timer. Without location permission, neither GPS indicator should appear. Participants rely on these controls to record a session correctly.

TrackingMapHandler already has the view logic. Case 13 casts its value to TrackingUiState and sets the start button, the GPS groups, the pause and resume groups and the rest from its flags. Both GPS groups depend on permissionGranted and isGpsActive(). Case 14 casts its value to StartSessionContinuation and fills the timer text. I am about to make TrackingMapFragment observe combinedState and sharedState on the GPS tracking view model and pass each value to the handler with cases 13 and 14. Those streams carry the new TrackingState and TimerState types, so the current casts would probably fail the first time a value arrives.

Adding an adapter from the new types to the old ones would keep two parallel models alive. I would rather cast directly to what the view model posts and leave the view code as it is. I also change the GPS check to TrackingState.isGpsEnabled(). Its base version returns false, and only the started and paused states are meant to have a recording session. The "no permission hides both groups" rule keeps its current form. TrackingMapFunction's case 0 has to cast to TimerState as well, because it still checks for CountdownState to read the duration. CountdownState probably needs to implement TimerState, which I still need to check.

A test should run each concrete tracking state through case 13 and pin down three things. Without permission, both GPS groups are invisible. The enabled group shows only for started or paused states. The start, pause and resume visibility follows the flags. For case 14, a countdown should yield its duration and any other timer state true.